Long-pressing something on a web page is broken: the code behind the long-press menu does not compile. It refers to helper and handler classes that do not resolve, and it calls a menu method on the web fragment under a name the fragment does not offer. I want the long-press menu working again. Long-pressing an image, a link, or a linked image whose target starts with http:// or https:// should open the menu with the same three options in the same order as now. Any other target should show nothing. Browsing and the rest of the app depend on this building.

The long-click listener reads the WebView's hit test result. For three kinds of target (a plain image, a hyperlink, and an image with a link) it takes the extra string. If that string is empty it does nothing. If it starts with neither "http://" nor "https://" it breaks out with no menu. Otherwise it builds a list of three labels and calls fragment.showLongPressMenu with that list and a handler built from the same list, the fragment and the URL. The logic is fine. The references are the problem. The string test goes through StringUtil.startsWith, the list comes from BooleanStrings.newArrayList, and the handlers are imported as WebFragment$CopyOrOpenHandler and its two siblings. Those dollar-sign names are unclear, and none of these resolve.

On the fragment side, the method is currently called showLongPressDialog and takes a bare Callback. The listener already calls showLongPressMenu, so I am renaming the fragment method to match the caller and typing its parameter as Callback<Any, Any>. That is the same type the WebLongDialog's onItemClick uses, so the callback passes straight through. The three handlers become ordinary top-level classes in the fragment's package: CopyOrOpenHandler, CopyOrOpenDuplicateHandler and CopyOrDownloadHandler. The listener imports them by those names. I still need to check that each one implements Callback<Any, Any> and keeps its (list, fragment, url) constructor.

For the prefix test I am adding a small Kotlin object, StringUtils, in the unnamed package. It has @JvmStatic startsWith and endsWith that delegate to Kotlin's own String methods with the ignoreCase flag. Because the listener probably lives in that same package (the fragment imports it as unnamed.WebLongClickListener), it needs no import. I could inline extra.startsWith("http://") in Java. But the download list also wants the same three-argument form, and one shared helper keeps the call sites the same. The flag stays false, so the check remains case-sensitive exactly as written today. I am not changing that behaviour here.

For the label lists I am dropping the unresolved helper and using new ArrayList<>(Arrays.asList(...)). The wrapping matters. Arrays.asList alone gives a fixed-size list that is not an ArrayList, and showLongPressMenu takes ArrayList<String>. The local stays a raw ArrayList, so passing it to the Kotlin parameter only costs an unchecked warning.

The order of each list must not move. The comments note that the handler receives the same list and maps options by position, so the copy, open/download and cancel labels stay in the order they have now. Other spots have the same dangling references and are being fixed alongside. MessageHandler drops its BooleanStrings launch helper and the call its default branch made into an unrelated download manager. The fragment also picks up the real EventBus Subscribe import, dp2px, and the renamed back and advance buttons.

A test should pin down several cases. Long-pressing an http or https link opens copy link, open link, cancel. A plain image opens the copy-URL, download, cancel variant. A linked image opens the copy-URL, open-image, cancel variant. An empty extra, or a scheme such as javascript: or data:, opens nothing. A mixed-case "HTTP://" also opens nothing, given the case-sensitive check. It should also check that the list the dialog displays is the same instance the handler received, so the tapped text maps to the intended action.